The photo preview carousel does not reliably show the document picture the user just picked. Decoding straight from the file path sometimes leaves the preview blank, probably including under the test runtime. The preview should always display the chosen photo's actual content.

Today the adapter in `PhotoPreviewFragment` binds each carousel item by calling `BitmapFactory.decodeFile(file.path)` and putting the result into the `photo` view of `CarouselPhotoItemBinding`. Decoding by path hands the file lookup to the decoder. When that lookup fails, it returns null quietly and the image stays empty. That is probably what happens for the gallery-picked file in the identity test flow, and perhaps on some devices too. If I read the bytes myself with `file.readBytes()` and pass them to `BitmapFactory.decodeByteArray`, the pixels come from the content we actually hold, not from a second path lookup.

There are trade-offs. The whole file is now loaded into memory, but the path-based decode already loaded a full bitmap, so I accept that. A missing file will now throw from `readBytes` rather than decode to null, which is probably an improvement. Empty content still decodes to null without crashing.

The proof-of-address test should run the preview with the picked gallery picture, press the preview's send button and reach the form. Related test and form changes land alongside this.